Many functions and lambdas in the map screen composable and across the project return a unit value through an unclear alias, `ku3.a`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an opaque helper. Every such return should use the standard `Unit` value, so the intent is obvious and behaviour is unchanged.

In MapScreenComposable, the composable body returns `ku3.a`. So do the two remembered `NodeFactory` lambdas, one navigating to "my_tasks?activeOnly=true" and one clearing `centerState`. The same pattern appears in many other invoke methods. Examples are ViewButtonContent, ConditionalInvokeAction, StateSetter, SetFlagCallable, and the `invokeSuspend(ku3.a)` call in ListZipContinuation. The name `ku3.a` says nothing about what it is. Every caller treats it as the shared "no result" object, and a comment in StateSetter calls it "this same shared object". Kotlin's `Unit.INSTANCE` is the readable equivalent.

I'll replace each occurrence with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing. I'd rather not rename or wrap `ku3`, because pointing straight at the standard type removes the indirection. One thing still needs a look: I have to confirm that `ku3.a` really is `Unit.INSTANCE` and not some distinct sentinel. Identity comparisons elsewhere, such as code checking a returned value against it, would break otherwise. Other files not yet touched need the same sweep. A test should check that these invocations return `Unit.INSTANCE`, and that navigation and center clearing still happen.